In TencentVideoPlayer's network-state confirmation dialog, the inflated layout is held in a variable called `inflate` and the shown dialog in one called `show`. Both names read as verbs, which obscures what they hold. They should be renamed to describe their contents, matching the naming used in other dialog and adapter code, with no change in behaviour.

The method pauses playback if needed, then builds an AlertDialog from net_state_layout. It sets the view, makes the dialog non-cancelable and sets VideoState.showSystemDialog. It then calls builder.show() and attaches a DialogButtonListener to allow_play (argument 0) and refuse_play (argument 1). The locals `inflate` and `show` make the code harder to read. I am renaming them to `dialogView` and `dialog`. The same cleanup is happening in other dialog code, where `inflate` becomes `dialogView`, and in adapters, where it becomes `itemView`, so this name matches the dialog case.

This is only a rename inside one method. Layout IDs, the listener arguments, setCancelable(false), the showSystemDialog flag and the order of calls all stay the same. I'll leave the stray space in `DialogButtonListener (` alone to keep the edit small. No test should change. Existing behaviour checks, such as tapping allow or refuse and seeing the dialog dismissed, should still pass.